The prize sticker fly-away animation uses a random tilt angle in degrees, but the upward travel distance feeds that angle straight to sin as if it were radians. The target position therefore varies erratically with the tilt. The sticker should instead travel farther the more it is tilted, so it reliably leaves the view.

In PrizeStickerFragment the animation picks `angle` in degrees, between -135 and 134, and uses it for View.ROTATION, which expects degrees. The TRANSLATION_Y target, -content.bottom - content.width * sin(abs(angle)), passes the same number to Kotlin's sin, which takes radians. So 90 gives sin(90 rad), about 0.894, instead of 1. Other tilts can even give a negative sine. The existing comment presents that radians reading as intended, but the extra width term is meant to cover the rotated sticker's reach, which depends on the real tilt in degrees.

The fix is to convert abs(angle) with Math.toRadians before taking the sine, then cast back to Float for ObjectAnimator. I leave the rotation animator as it is, because it already takes degrees. I also rewrite the comment's example: bottom 800, width 400 and angle 90 now give -1200. Within the range of abs(angle), 0 to 135 degrees, the sine is never negative, so the offset only adds distance. A test could pin down the target translation for a fixed angle, for example 90 giving -bottom - width.